In parallel mode, the battery dashboard's wattage label shows the pair's gauge level instead of their combined wattage. That makes the watts figure wrong whenever the two differ. The label should show the summed watts of both batteries, and 0 W when no presenter is bound.

When dirty flags 0x108800000L are set, ParallelModeBinding reads Presenter.getPowerLevel(). It registers that observable at index 23 and formats its int value through wattage_format into wattageText. In parallel mode, powerLevel is the pair's gauge level and not a wattage, so the label puts a level number in front of a watts unit. The observable that holds the pair's summed watts is capacityTotal. The smallest correct fix is to read Presenter.getCapacityTotal() at the same point and keep the registration slot, the null fallback of 0 and the formatting call. I'm leaving the local names powerLevelObservable and powerLevel as they are. The comments will say which value is really read, and the fallback now means 0 W.

Registration 23 will track capacityTotal, so the dirty-flag bit that invalidates this block has to fire when capacityTotal changes. That mapping is probably in the observable-change handler elsewhere in this binding, and I need to check it. Otherwise the label won't refresh. A test should bind a presenter whose capacityTotal differs from powerLevel and check the label shows the total, e.g. 1500. It should also check that a null presenter gives 0 W and that changing capacityTotal updates the text.